The channel URL listener in the details screen still calls `handleChannelUrl` on the activity instance. DetailsActivity now exposes stream playback as a static entry point that takes the activity. The listener should route replies there so the details screen keeps playing channels once the old method is gone.

Right now DetailsChannelUrlListener.onResponse casts the reply to ChannelUrl and calls this.activity.handleChannelUrl with it and the request. It does not check whether the activity is finishing, and its doc comment says so. DetailsActivity is probably moving to static helpers that take the activity as their first argument. The sibling listeners in this package already call DetailsActivity.applyFavoriteState(this.activity, ...) instead of an instance method, so this listener should call DetailsActivity.playVideo(this.activity, channelUrl, request). Keeping a forwarding instance method would leave two names for one path.

The behaviour must not change. The cast stays the same, and I still add no finishing guard here, because the comment says that check does not live in this class. I also need to update the class comment so it names playVideo. Inside DetailsActivity, playVideo has to accept the same arguments as before, and any other caller of handleChannelUrl probably needs the same switch. A test should check that a ChannelUrl response reaches playVideo with the same activity, URL object and request.